The Snapshot class is hard to read and maintain. Its constructor null checks, its equals comparisons and the builder call in toReplyChipLog all go through helpers with unclear, meaningless names, so nobody can tell at a glance what each call does or rely on it. The same calls should go through standard, clearly named Kotlin runtime and protobuf APIs instead. Behaviour must stay exactly the same: the same thirteen list parameters checked in the same order with the same messages, the same equality semantics, and the same log output.

Snapshot holds twenty-eight final fields. Its constructor checks the thirteen List parameters one by one with aoti.j, passing each parameter's name as the message. toReplyChipLog starts a builder from ReplyChipLog.DEFAULT_INSTANCE.m(), checks chip.contentId with aoti.i and the message "getContentId(...)", and then copies it into the DSL. equals casts the other object and compares most fields with aoti.r. dobbySessionStartFailure, dobbyCallerType, dobbyPreconditionFailure and supportMode are compared by reference with !=, and the result of the agenticContext comparison is returned directly.

The need is readability, not a behaviour fault. The names aoti.j, aoti.i, aoti.r and m() say nothing about what they do. Judging from how they are used, j acts as a parameter null check, i as a null check on a returned value, r as null-tolerant equality, and m() as "give me a new builder". That is a guess, so before I swap anything I want to confirm that aoti.r treats two nulls as equal and otherwise defers to equals. I also want to confirm that m() returns a fresh builder for the message type. I plan to use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and newBuilderForType(). These names carry their own meaning, and other classes in the project, such as ConversationReducer and EntryCluster, are being moved to the same calls. Doing Snapshot the same way keeps the codebase consistent.

I could have written the checks by hand, with Objects.requireNonNull and Objects.equals, instead of pulling in the Kotlin runtime class. I don't, because the exception type and message format that callers or tests might depend on would then drift from the Kotlin convention the rest of the project follows. The existing message strings already follow that convention: a bare parameter name, or "getContentId(...)" for an expression. Keeping the Kotlin helpers keeps those messages meaningful. The cost is one added import of kotlin.jvm.internal.Intrinsics. I should check that the build for this module has the Kotlin standard library available, since the other converted files probably need it too.

There are several edge cases where behaviour must not change. The null checks must run in the same order, so that the first null parameter is still the one reported, and each message string must stay exactly as it is. Only the thirteen List parameters get checked. The nullable fields, such as duplexModelVersion, dobbyUploadId and agenticContext, must keep going unchecked. In equals, the four reference comparisons stay as they are. The comment says they are compared by reference, and turning them into areEqual could change results if those types override equals. Boxed values such as isAapmEnabledInDobby have to keep value equality, which areEqual gives. In toReplyChipLog, the type mapping remains as it is, including the documented rule that an unrecognized value of 0 is logged as 1.

Nothing else in this file needs to change, and the rest of the class stays as it is. Any callers of aoti.j, aoti.i, aoti.r or m() in other classes are being handled in those classes. Whether aoti is still used anywhere after the wider change needs a look before anyone considers removing it.

Tests should pin down the following. Passing null for any one of the thirteen list parameters throws, and the message names that parameter. Passing null for the nullable fields still constructs an object. equals returns true for two snapshots built from equal inputs, including when the nullable fields are null on both sides, and false when any single field differs. The reference-compared fields still use identity. toReplyChipLog copies the content id unchanged and maps an unrecognized type of 0 to 1.